Every call site in LoadingView that toggles visibility has to cast the result of visibilityOf to ViewVisibility before it can call setVisible. The cast is noise, adds an extra import, and would fail at runtime if the factory ever returned something else. Callers should be able to call setVisible directly on whatever visibilityOf returns, with no cast.

Right now showLoading, hide and showEmpty each take the progress bar and the empty view's root, pass them to visibilityOf, cast the result to ViewVisibility, and then call setVisible(true or false). The cast is needed because visibilityOf's declared return type probably does not expose setVisible. I think it returns a wider or different type even though callers always get a ViewVisibility back. The fix belongs in the visibility module rather than here. Either visibilityOf should declare a return type that has setVisible, or setVisible should move onto the type it already returns. I'm choosing that over a local helper in LoadingView because other callers probably repeat the same cast.

Once the visibility side is changed, this file only drops the casts and the ViewVisibility import. The visibilityOf import stays, and the null-safe let chains on binding stay as they are. I still need to check other users of visibilityOf for the same cast and remove it there too. A test should confirm that setVisible on the returned object still shows and hides the view as before, for both true and false.